The function-type constants that back the module's global function values are reached under ad-hoc Java names such as MarkdownTextChunkTypeFunctionType.functionType. We want them reachable under their runtime names, with one uniform field name, so lookups are predictable and consistent across the package.

Right now MarkdownTextChunkTypeFunction builds its FPValue from ChunkerLambdas::markdownTextChunkTypeLambda and takes its signature from MarkdownTextChunkTypeFunctionType.functionType. The BFunctionType it needs already lives in the class named for its runtime name, $chunkMarkdownDocumentInner_textChunkType. That class's field is being renamed from functionType to v. So the import and the reference here must switch to $chunkMarkdownDocumentInner_textChunkType.v. I am not adding a forwarding alias that keeps the old field name. I would rather follow the same holder-class-plus-v shape that the other global function values are moving to, like ChatStopFunction, TextChunkTypeFunction and the $run_* holders.

Once all of this is done, I still need to check that nothing refers to the old MarkdownTextChunkTypeFunctionType class, or to any other leftover .functionType field. The constructor's remaining arguments, null and true, do not change. A test should confirm two things about markdownTextChunkTypeFunction. Its type is the instance held in $chunkMarkdownDocumentInner_textChunkType.v. Calling it still gives back a typedesc bounded by TextChunk.